When the server's default locale is Turkish (and possibly others), resource pack generation builds wrong vanilla model and item-definition file names. Material names containing "I" lowercase to a dotless ı, so paths like item/diamond_sword.json miss. Generation should produce the correct lowercase paths under any JVM locale.

In PackGenerationManager, the loop over session.getLegacyModelAssignment() builds materialPath from "item", File.separatorChar and material.toString().toLowerCase(). That lowercase call uses the JVM default locale. Under a Turkish locale, "I" becomes a dotless "ı", so DIAMOND_SWORD no longer maps to diamond_sword.json. The File that gets created and written then has a name Minecraft will never look up. The same pattern also shows up in LegacyOverrideGenerator, where it reads the vanilla model, and in several paths in LegacyItemDefinitionGenerator. Fixing one spot would leave reads and writes out of step, so all of them need the same treatment.

Material names are fixed ASCII identifiers, not text for users, so pinning the lowercase to Locale.ROOT is correct. It is also simpler than routing through a shared helper. Material.getKey() could give the namespaced key, but it would change what string is produced. Locale.ROOT keeps the output the same as today under English locales. Other toLowerCase calls in the project probably need a look as well. A test should set the default locale to Turkish and check that a material like DIAMOND_SWORD resolves to item/diamond_sword.json.